The followers list fragment in the live room chat is still built on the old fragment base and older component APIs, while the rest of the module has moved to the newer compose-based base and renamed UI helpers. It therefore no longer lines up with the shared lifecycle hooks, paging layout parameters and state callbacks. It also never shows toast messages that the followers view model emits. Please bring this screen in line with the current base classes and component APIs so that it builds against them, renders and pages as before, and surfaces the view model's toast feedback to the user.

Today FollowersFragment extends BaseBackgroundFragment and overrides onReady and onEvent. It imports createSlots from a bare components package. It drives PagingLayout with pagingController and slots arguments and an items(list) lambda over RoomUserInfo. LoadState events forward state.loadState to the paging controller. The RoomFollowersViewModel comes lazily from the store of whatever owner findViewModelOwner returns, not from the fragment's own store, and nothing observes its toast state. The shared base layer has moved on: the compose fragment base exposes initialize and refreshUI, PagingLayout takes controller and stateContent, createSlots now lives under app.ui.components, and the load-state event carries its value as state.

I rebase onto ComposeFragment and rename the overrides to initialize and refreshUI, keeping their bodies. I point the createSlots import at its new package and rename the PagingLayout arguments. The item list now goes through an index-based items(list.size) call, with UserListItemComposable built from the list and the fragment and then invoked with the scope and index; I should check its new signature to confirm what each argument means. For toasts I chain ViewModelUtils.observeToastState onto the lazy view model creation with also. That way it hooks up exactly once, the first time the view model is resolved, and I don't need a separate lifecycle override. Because the view model is shared with the owner, I pass the fragment itself as the observer so the subscription ends with this fragment's lifecycle.

The null-to-empty fallback on followers stays as it is. A test should check that LoadState events reach the paging controller, that followers render one row per entry, and that a toast emitted by the view model shows while the fragment is alive.